Temporary documents created by the editor panel model can be left behind on disk. The model creates new documents in background work and records their paths so they can be removed when the editor closes. If the editor closes while that work is still running, the cleanup runs first. Any document created afterwards is recorded into a list nobody will look at again, and it stays on disk for good. I want every temporary document to be removed however the close and the background creation interleave, and without breaking the current close behaviour.

Right now the background initialisation code in the model, including InitUnstrucDataWholeCreateThread and the earlier branches that create a new document and fire change event 4, calls OISEditorTool.createNewDocument. It then appends the path straight to listTempFiles. deleteTempFile walks that list on close and deletes each entry. It returns at once if the list is null or empty, and it never clears the list. Nothing orders the close against the creation thread. A path appended after deleteTempFile has finished, or while it is iterating, is either missed or races with the loop. Unsynchronised access to the list from two threads is also a problem in its own right.

I'll route all three appends through one helper, synchronized on the model, and make deleteTempFile synchronized as well. deleteTempFile will set a boolean, tempFilesDeleted, as its first action, before the early return for an empty list. That way a close with nothing recorded still marks the model as closed. Inside the lock the helper checks the flag. If cleanup hasn't happened, it records the path and returns. If cleanup already ran, it leaves the lock and deletes the file itself with OFileTool.deleteFile, skipping null or missing paths as deleteTempFile does. I do the delete outside the lock so disk I/O doesn't hold the monitor. That is fine because the file is no longer shared once the flag is set. I'm not clearing the list on close, so a repeated deleteTempFile call still skips gone files as documented. Whether OFileTool.deleteFile handles directories the way deleteTempFile does still needs a look.

A test should call deleteTempFile and then the helper with a real temp file, and expect the file to be gone and not recorded. It should also record a file before closing and expect it to be deleted. A concurrent run, with creation and close racing repeatedly, should leave no temp files behind.